The WebSocket connection keeps a second field, pendingBody, that merely mirrors the open socket so the NFC abort timer can check for unsent data. This duplicated state is confusing and can drift from the real socket. The connection should expose one socket reference, and all timers should read it the same way.

Right now WebSocketConnection holds both webSocket and pendingBody. The close path assigns pendingBody from webSocket. NfcAbortCountdownTimer reads pendingBody's queueSize() to decide whether a request is still in process. ActivityCountdownTimer already reads webSocket directly. So the two timers ask the same question through different fields, and the alias only matches the socket after that one assignment has run. I'm removing pendingBody and its assignment, and pointing the NFC timer at webSocket. I'm not keeping the alias and syncing it in more places, because that only adds more state to keep in step.

The behaviour should stay the same. A null socket still counts as zero, meaning nothing is pending. Any non-zero queue still triggers the single reschedule, and only while abortInProgress is false. In ActivityCountdownTimer I'm also renaming the locals buffer and bufferSize to socket and queueSize, so both timers read alike. Any other readers of pendingBody probably need updating too; the compiler will point them out. A test should check that a non-empty webSocket queue delays the NFC abort once, and that a null socket does not.